The button snippet binding is out of step with its view model and with the click-listener contract it implements. The label reads the wrong view-model getter, and the click callback has an unclear name. The label should show the snippet's title, and clicks should reach the view model again.

Right now the binding in SnippetTextWithButtonBindingImpl fills its main text from viewModel.getText(), and the button label from getButtonText(). Its click handler is called onClick24(int, View), which is an unclear name. The view model's text is probably exposed as getTitle() now. The listener interface the binding implements probably declares onClick(int, View), and sibling bindings like SnippetSingleLeftRightTextBindingImpl, PromoItemBindingImpl and OrderDetailBindingImpl are being moved to that same name. So as written, this class likely either fails to compile or never gets its click called.

I'll switch the read to getTitle() and keep the local and the getButtonText() read as they are. I'll rename the override to onClick and keep its body unchanged, including the null-model guard that makes a click with no model do nothing. An alternative would be a default method in the interface that forwards onClick24 to onClick, but that would keep the odd name alive. The layout's callback wiring and any other callers of the old name still need a check. A test should bind a model, assert the text shows the title, and call onClick with and without a model set.